The tab layout misbehaves in three places. Screen-size changes are not picked up: the stored and compared screen layout value uses the wrong bits, so a real size change can pass unnoticed while an unrelated flag change counts as one. The ambient light strip setup crashes when no bounds drawable has been set. Dragging the segment-style indicator divides by zero, and crashes, when the layout has no tabs. The layout should respond to actual screen-size changes, skip the light strip when it has no bounds to anchor to, and handle an empty tab list without crashing.

In three places, once in each of the two init branches and once in the configuration-change path, the layout takes `configuration.screenLayout & 48` and treats it as the screen size. In `Configuration`, 48 (0x30) is probably the long-screen mask, not the size mask. So `mScreenLayoutSize` holds the wrong field, and the check `i5 != this.mScreenLayoutSize` fires on the wrong kind of change. Using `Configuration.SCREENLAYOUT_SIZE_MASK` says what is meant and selects the right bits. All three sites must change together, because the stored value and the compared value have to be masked the same way. Otherwise the first comparison after init would always differ. `mUiMode = configuration.uiMode & 48` looks similar, but 48 there is the night-mode mask for `uiMode`, so I leave it alone.

The ambient strip block runs whenever `ambientDrawableBounds` is null and calls `this.boundsDrawable.getBounds()` with no null check. The comment says the bounds drawable "must already be set", but nothing enforces that, and a null throws. I could fall back to default bounds instead. However, the strip is anchored to that drawable's bottom edge, so there is nothing sensible to fall back to. I add `boundsDrawable != null` to the condition so the strip is simply not created, and I reword the comment to match. With `ambientDrawableBounds` still null, the block will try again on a later pass once the drawable exists, which seems right. I should still check whether anything else reads `boundsWidth` or `boundsLeft` on the assumption that they were set.

In the segment drag path, `itemWidth = tabLayout.getMeasuredWidth() / tabLayout.getTabCount()` divides by zero when there are no tabs, which the existing comment already notes. Allocating `tabLocation` with length zero is harmless, but the division and the loop after it are not. An early return when `getTabCount() == 0` avoids both. It returns true, which probably matches how this handler reports that it has taken the event. Returning true means the event is treated as consumed and nothing falls through. The truncating-division comment stays, and its last clause now points at the guard.

For tests: give a configuration where only the screen-size bits change and check that the size branch is taken, then one where only the long-screen bits change and check that it is not. Build the card or ambient path without a bounds drawable and confirm there is no crash and no strip. Drag a segment-style layout with zero tabs and confirm it returns true without throwing. Also check that with three tabs and a width of 601, `itemWidth` is still 200.